The same five-step "pull to refresh while offline" check is pasted into several Mine-area tests: go offline, pull the refresh layout down, wait for the "网络不可用，请稍后再试" toast, confirm the spinner stopped, and go back online. Each copy has to be kept identical by hand. It should be written once and shared across these tests.

In SideMenuTest (twice) and in SettingsTest, each test calls d.online(false), swipes mRefreshLayout down, waits for the offline toast, asserts !spinning(), and calls d.online(true). The shared base class MineBase exposes spinning(), which finds the SmartRefreshLayout by the "mRefreshLayout" id and reports isRefreshing() || isLoading(). Only these repeated blocks use spinning(), so I can fold the whole sequence into one MineBase method, failedPullStopsTheSpinner(), that does the assertFalse on the layout state itself, and drop spinning(). That way each test states the behaviour it checks instead of the mechanics. MineBase then needs a static import of assertFalse.

Order matters. The toast wait has to come before the spinner check, and d.online(true) has to run last so the steps after it, like the view-pager swipe or the punctuality assertions, get the network back. The tests should pin down that an offline pull shows the toast and leaves the layout neither refreshing nor loading.